Message dialogs currently show up empty: the title, text and buttons in the message data never appear, and the user cannot answer them. They should show that content, one button per entry, and tell the caller which button was pressed.

At present MessageFragment is a DialogFragment with no onCreateDialog, so it shows the framework's default blank dialog and ignores this.data. I'll build it the way SettingsListDialog and FontChooserDialog are being built, with AlertDialog.Builder in onCreateDialog. The title comes from data.getTitle() and the message from data.getText(). A custom onCreateView layout, as AccessCodeDialog uses, would be heavier, and there is no input field here. Standard alert buttons are enough, and they also close the dialog when clicked.

Each MessageButton is mapped to a button slot. The first takes BUTTON_POSITIVE and the slot constant goes down by one for each button after it, so the next two take negative and then neutral. AlertDialog only has those three slots, so I should check that callers never pass more than three buttons. Each label is the button's name(). The click handler calls onButtonClick(this, button) only when data.getListener() is not null. A test should pin down that the first button lands in the positive slot, that the title and text appear, that the listener receives the right button, and that a click with no listener does not crash.